The media screen has three problems. Picking a manufacturer can select a different one than the list shows, because the displayed list puts "General" first but the lookup list does not. The concentration field stays enabled for water unless the media name happens to equal the localized word. Values typed with a decimal comma, such as "1,5", silently count as 0. The screen should select what the user picked, lock concentration for water in every language, and accept decimal commas.

In afterViews, manufacturerList is built from the names MediaFunctionManager returns. When the general entry is found, it is moved to the front of that list and replaced with the localized string. defManufacturerList keeps the general entry where the manager put it. Anything that maps a spinner position into defManufacturerList therefore gets the wrong name for every entry up to the old position of "General". I could translate each selection back by name, but the simplest fix is to move GENERAL_MANUFACTURER_TRANSLATION to index 0 of defManufacturerList inside the same index check. Then both lists line up by index, and the comment above them should say so. The water check compares the manager's media name with water, which is probably the localized label, so it only matches in some locales. MEDIA_TYPES_TRANSLATIONS already maps manager names to localized ones, so I compare water with the translation of name. Writing it as water.equals(...) also handles names that have no mapping.

val() calls Double.valueOf, which ignores locale, so "1,5" throws and returns 0. Replacing ',' with '.' before parsing handles this. Text with both a comma and a point, or empty text, still fails to parse and gives 0, and the doc comment needs updating to say so. A test should pin down that "1,5" parses as 1.5, that choosing a manufacturer after "General" sends the right name, and that concentration is disabled for water under a non-English locale.